The IPA packager hard-codes descriptor namespace URIs and the mobile device profile name as string literals. It does so in its validation parameters and in two places where it checks whether an extension targets the 3.1 extension namespace or later. These literals duplicate values that the descriptor classes already define. They could drift if a URI is mistyped or changed in one spot and not another, and that would quietly alter validation or linking for iOS packages. The packager should use the shared definitions so that namespace handling stays consistent everywhere, with no change in behavior.

Today IPAPackager builds IPA_VALIDATION_PARAMS from the literal application namespace URIs for 2.0 and 3.0 and the literal profile string "mobileDevice". When it processes an ANE, it compares the extension descriptor's namespace against the literal 3.1 extension URI in two places. The first decides whether to read platform.xml for linker options or link against all frameworks. The second decides whether the platform options file is copied under the extension's META-INF directory. Nothing is broken, but these literals duplicate what the descriptor classes own, and IPAOutputStream has the same pattern with the 3.1 application namespace.

ApplicationDescriptor already exposes NAMESPACE_2_0, NAMESPACE_3_0 and the other version constants, and it uses them itself to build its API version map. I'll switch the validation params to those constants plus a PROFILE_MOBILE_DEVICE constant on ApplicationDescriptor. That constant probably needs to be added there if it doesn't already exist. For the extension checks I'll import ExtensionDescriptor and use its NAMESPACE_3_1. I'll need to confirm that this constant exists and holds the 3.1 extension URI, not the application one. Confusing the two would break the namespaceCompare ordering. I'm keeping the `>= 0` comparisons exactly as they are, so extensions at 3.1 or later keep the platform.xml handling and older ones keep linking against all frameworks.

A test should pin down that behavior is unchanged. The validation params should accept a 2.0 to 3.0 mobileDevice descriptor exactly as before. A 3.1 ANE should still have its platform.xml parsed and copied under META-INF/AIR/extensions/<id>/. A 3.0 ANE should still take the all-frameworks path. A quick check that each constant equals the previous literal would catch any typo.